IntUtils still routes parsing and formatting of ints through the number parser and formatter in the old imaging number package. That package is being replaced by the number engine under the pd internal packages. FloatUtils already uses the new engine, so integer and floating-point text handling currently follow separate code paths. I want IntUtils to parse and format through the new engine as well. The public methods, their names and signatures, and their observable results for a given style, format and provider should stay as they are. This keeps number handling consistent and lets the old package be retired.

Today IntUtils hands its work to Int32Parser and NumberFormatter from the core imaging number package. The parser has one entry point per overload: parseWithStyle, parseWithProvider and parseWithStyleAndProvider. The formatter's format method accepts either an IFormatProvider or the current read-only NumberFormatInfo. The replacements sit in the pd internal conversion and numbers packages. There, Int32Parser exposes overloaded parse methods, and NumberFormatter exposes formatInt. Neither accepts an IFormatProvider. Both read a NumberFormat2.

That difference is the real work here. Every provider has to be turned into a NumberFormat2 before the call. FloatUtils already does this in toNumberFormat, which copies symbols, separators, group sizes and patterns from a NumberFormatInfo onto a writable invariant NumberFormat2. I could write a second converter in IntUtils, but the two copies would drift apart. Instead I'll make toNumberFormat package-private and add a small private helper in IntUtils. The helper resolves the provider with NumberFormatInfo.getInstance and then calls the FloatUtils converter. For the overloads that used the current culture, I pass NumberFormatInfo.getCurrentReadOnly() through the same helper. That relies on NumberFormatInfo being an IFormatProvider, which getInstance needs to accept, so I should confirm that holds. The methods that take only a style pass the style directly to parse, so the parser falls back to its own default format. I need to check that this default is the current culture, as before, and not invariant.

Edge cases: a null provider should still give current-culture behaviour, and that depends on how getInstance handles null. A null format string still selects the general format, as before. Each call through the helper now builds a fresh NumberFormat2, which costs some allocation but keeps callers from sharing mutable state.

Tests should cover several cases. Parsing and formatting under a culture with non-default group and decimal separators and a different negative sign. The style-only and provider-only overloads. A null provider. A null format. Integer.MIN_VALUE. For each, the output should match what the old implementation produced.